The preview screen opened from an outside intent no longer builds against the current photo entity, EXIF info and pager adapter. It still calls the old short address getter and the old EXIF getter names, and it refreshes the pager through a method that is not the standard one. Bring it in line so it compiles and behaves as before. The info bar and details dialog should show the address, aperture, ISO, white balance, flash and exposure time, and deleting an item should refresh the pager. Code elsewhere in the package also needs to reach the bottom bar.

Today PhotoPreviewIntentActivity fills its info bar in updateInfo. It shows the date taken, and it shows the address unless the address is null or equals the "unknow_address" marker. It then sets the visibility of the cut, puzzle and edit buttons on bottomBarLayout. The details dialog fills name, time, locale and a series of EXIF rows, and it hides each row whose value is null. After a delete it either ends the activity, when entities is empty, or refreshes the pager and calls updateInfo again. All of this logic is fine. The problem is the names it calls.

The address comes from a method called h() on the entity. That name says nothing, and the entity now exposes the value as getAddress(). The EXIF rows call getAperture, getIso, getWhiteBalance(this), getFlash(this) and getExposureTime. The ExifInfo API now uses getFNumber, getIsoSpeed, getWhiteBalanceText, getFlashText and getExposureTimeText. The "Text" suffix probably marks the ones that return display strings and not raw values. I switch each call site to the new name. I keep the null check and the matching setText on the same getter, so a row is still hidden when its value is missing. I do not add local variables or restructure the dialog. The aim is a mechanical rename with no change in what the user sees. The "unknow_address" comparisons stay exactly as they are, in both updateInfo and the dialog.

After a delete the code calls pagerAdapter.refreshAll(). I replace that with notifyDataSetChanged(), the standard PagerAdapter refresh. I could add a refreshAll wrapper back to the adapter instead, but that keeps a second name for the same thing, and the adapter is the wrong place to patch a caller. One thing still needs a look. With a PagerAdapter, notifyDataSetChanged only drops pages that are already built if getItemPosition reports them as gone. I should check that the adapter does this, or a deleted photo could stay visible until the user swipes away.

bottomBarLayout goes from private to package-private, the same access actionBarLayout already has here. Something else in the package probably needs to reach the bottom bar, maybe a helper that toggles the bars or a listener class. PhotoPreviewActivity gets a matching access change on its actionBarLayout. I don't widen anything beyond package level.

A few edge cases. The empty-list path still ends the activity through AndroidUtil.end before any refresh, so notifyDataSetChanged only runs when at least one entity remains. The address check in updateInfo keeps its null guard. The related preview activity is being moved to getDateTaken and isImage in the same pass. Other call sites of the old entity and EXIF names across the project also need updating, so I should search for any remaining uses of h(), getIso and similar.

For testing, I open a photo through an intent and confirm the info bar shows date and address, and shows a blank for an item with no location. The details dialog should list aperture, ISO, white balance, flash and exposure time when the EXIF has them, and hide those rows when it does not. Deleting one of several items should remove it from the pager and update the info bar. Deleting the last item should close the screen.